When a new-message notification is tapped, WebContentActivity opens, but the intent carries no page address, so the screen has nothing to load. Tapping the notification should open the app's main H5 frame page on the configured server, so the user lands somewhere usable.

NewMessageNotification builds its launch intent for WebContentActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT. The intent has no URL extra. The web screens take their page from an extra keyed by PlainWebPageActivity.EXTRA_WEB_PAGE_URL, so probably WebContentActivity has no page to show when started from the notification. I plan to put that extra on the intent: the server address from WebBaseActivity.mAppConfig.getServerUrl() with "/mobile/html/frame.html" appended. Reading the address at post time means it follows the current server config rather than a hard-coded host.

mAppConfig is a static field. It has to be set before a notification is posted, and I still need to confirm that. Because FLAG_UPDATE_CURRENT replaces the extras on every post, each tap gets the fresh URL. A test should tap the notification's intent and check that the web view loads the frame page on the configured server.